The shell screen tests start SplashActivity by building it directly, so they never check that it is the app's real entry point. If the manifest's launcher activity changed or broke, these tests would still pass. They should start the app the way the launcher does and fail if that stops being SplashActivity.

Today the splash() helper in ShellScreensTest calls Robolectric.buildActivity(SplashActivity::class.java).setup() with no intent. The test exercises the splash screen, but nothing ties it to the manifest: it would stay green if the MAIN/LAUNCHER entry moved to another activity or went missing. I want the helper to ask the package manager for the launch intent, the same way a launcher would, using RuntimeEnvironment.getApplication() and getLaunchIntentForPackage for the app's own package. Then I assert that the intent's component class name equals SplashActivity, and build the activity with that intent. I prefer this to a separate manifest-parsing test because every screen test already goes through this helper, so the check costs nothing extra.

There are two edge cases. A missing launcher entry gives a null intent, and the !! makes that fail the test immediately. A null component would fail the same way. I keep the idle period after startup unchanged, because clicks within 500 ms of the start are dropped.